When a filter saved as a local favourite is uploaded and the server accepts it, the local copy lingers and the filter appears twice. After a successful save the local favourite should be removed. If the save fails, the local entry must stay so nothing is lost.

Today SaveFilterCallback runs the base ErrorHandlingCallback handling in onResponse, then calls owner.persistEntry(filterEntity) only when response.isSuccessful(). Its class comment and inline comment describe this as persisting the entity through the owner. The callback's flow is already right: act only on success, and let failures go through base error handling. What changes is what the owner does on success. It now deletes the entity's local favourite rather than storing it. So I keep this callback's call and condition and rewrite its comments to match. The real work is in the owner's handling of persistEntry, which I still need to look at and change in the other files.

The edge cases are the non-success paths. An unsuccessful response and a transport failure both skip the owner call, so the local entry stays. Tests should pin down three things: a successful response removes the local favourite, an unsuccessful response leaves it in place, and a call failure leaves it in place.